The document tab fragment no longer builds against the shared paper fragment contract. The base fragment and the action callback now expose pages, filtered pages, page titles and the title resource as Kotlin properties, and the multi-select supplier and selection predicate as properties too. This fragment still overrides Java-style getter and setter functions and calls those getters. It should satisfy the new contract and keep exactly its current behaviour: the same lists backing each page set, the "Doc" title, and the same delayed refresh after a scan.

Today DocPaperFragment overrides getPages/setPages, getFilteredPages/setFilteredPages, getPageTitles/setPageTitles and getTitleResId as separate functions, backed by mediaLists, searchLists and titles. After a scan, while the fragment is still resumed, the handler3 callback calls the three setters and then posts refreshRunnable 500 ms later. The pager adapter receives getMultiSelectSupplier() and getSelectedPredicate(). The sibling fragments are moving to overriding pages, filteredPages, pageTitles and titleResId as properties and reading multiSelectSupplier and selectedPredicate directly, so the contract has probably become Kotlin properties. Functions named getPages or setPages cannot override a property, and they would also clash with the property's generated accessors, so this class has to change shape.

I plan to turn each pair into an overridden var whose getter and setter forward to the existing private fields. I'll keep mediaLists, searchLists and titles as the real storage because other code in this class, such as the mediaLists.size passed to DocPagerAdapter, reads them directly. titleResId becomes a val getter returning R.string.Doc. In the scan callback, the setter calls become plain assignments in the same order, still before the delayed refresh. The adapter arguments become the property reads.

The main risk is mixing up the fields when rewriting accessors: pages must read and write mediaLists, and filteredPages must read and write searchLists. A test should check that assigning each property comes back through its own getter and leaves the other lists untouched, and that titleResId equals R.string.Doc. It should also check that the adapter gets the base class's supplier and predicate. The rest of the fragment, and any callers still using the old function names, still needs a look.